In PeriodRowPanel, the synthetic ActionEvents fired at the FloatField and IntegerField are created with the bare magic number 1001 as their event ID. Readers have to know that this means "action performed". The code should state the intent by name so it is readable and matches the other panels.

PeriodRowPanel builds an ActionEvent with the component as source, ID 1001 and a null command, then calls actionPerformed directly on the FloatField or IntegerField so the field registers it as an X event. This happens in two places. Nothing is wrong functionally, because 1001 is the value of ActionEvent.ACTION_PERFORMED. But the literal hides that, and the other panels that fire synthetic events (EinkommenZukunft, ZinsAltersgutschriftenUndGuthaben) needed comments explaining what 1001 means. I'm switching those panels to the named constant too, so the comments can go.

I use the JDK's ActionEvent.ACTION_PERFORMED rather than defining a local constant. A local constant would just duplicate it and could drift. The source and the null command stay as they are, so the fields' behaviour cannot change. A test only needs to check that the event reaching the field still carries ACTION_PERFORMED as its ID and the component as its source. Other code that constructs ActionEvents with 1001 probably exists and still needs a look.